Several methods in the map activity use cryptic local variable names, such as u, ee, xu, mit, s, ts, mitd, mitx, trg and c. They make it hard to follow what is being built or passed around. Examples are the OSM tile-source submenu, the waypoint and wifi XML loading, and the Google Directions request for the last point of the running track. I want these locals renamed to descriptive names so the code reads clearly for whoever maintains it next. The activity's behavior must not change at all: same menus, same ids, same checked items, same calls.

The activity has grown with terse local names that hide intent. In UpdateFromLocation, the view found by Settings.MAP2_ID and invalidated is called u, even though the comment above it talks about the overlay's panels. The element-to-waypoint conversion builds a WAYPOINT named ee. AddAllWaypoints loads two XML documents, one for waypoints and one for wifi networks, and names both xu. The options menu setup is the worst case. It uses mit for the OSM menu item, s for its submenu, ts for the tile source list, and mitd and mitx for the default entry and the per-source entries. Next to the existing comment about ids 7001 + i and OsmIDS[i + 1], those names make the index mapping harder to check than it should be. Finally, the directions handler names the destination trg and the completion callback c.

The need is readability only. Nothing here is broken, so the goal is a pure rename with every expression kept exactly as it is. I will use names that say what the thing is: overlay, wy, xml, osmItem, osmMenu, tileSources, defaultItem, sourceItem, target and callback. I considered bigger cleanups that the code invites. One is pulling the two nearly identical XML loops in AddAllWaypoints into a helper. Another is replacing the magic 7001 with a constant, or giving the empty catch (Throwable) a log line. I am leaving those alone. Each would change structure or behavior, and mixing them into a rename makes the change harder to review. A rename that provably changes nothing is easy to accept.

Scoping matters for a few of these. The two xml variables live in separate if blocks inside AddAllWaypoints, so reusing one name stays legal, just as xu was. In the menu code, the renamed locals other than osmItem sit inside the try block. I must not pick a name that clashes with the catch parameter e or with the Menu m in the enclosing scope. osmMenu and osmItem avoid that. The WAYPOINT local is in a method that also has a parameter e, so its new name must not shadow it. In the directions code, target is declared final because the anonymous CreateTrackFromGoogleCompleted probably captures it. The rename has to reach every use inside Done as well as the final call to GoogleDirections.CreateTrackFromGoogle, so I should check the body of Done.

These are all method-local names, so no other file or caller depends on them. No signature, field or resource changes. OsmIDS, Settings.Maps_Source_OSubType, the 7001 offset and the item ids all stay as they are. The explanatory comment in the menu code still describes the code correctly after the rename, so it needs no edit.

To confirm, the project must compile cleanly, which catches any missed reference or accidental shadowing. Since nothing should behave differently, an existing or quick check of the OSM submenu is the most useful guard. It should show the default entry plus one entry per tile source. The entry checked should match Maps_Source_OSubType, and OsmIDS[i + 1] should equal 7001 + i. Loading all waypoints and wifis onto the map should add the same elements as before. Requesting directions should still target the last point of RunningTrack.

I will also glance at the rest of the file for other single-letter locals in the same style. But I will keep this change to the spots listed, so the review stays a mechanical read.